Haptic feedback across the app's fragments goes through a helper called `vibrate2`. The name is unclear and suggests a variant of a separate `vibrate` helper. Every call site, including the ones in the payment success screen, should use a single plainly named `LayoutUtils.vibrate(activity, durationMs)` helper, with the same durations as today.

In this fragment there are three haptic calls to `LayoutUtils.vibrate2`. One runs when the success page is prepared and takes 80, one is in `dismissProgressDialog` and takes 100, and one runs after a product is wishlisted and takes 40. The same pattern repeats in many fragments: payment options, order history, ecommerce listing and search, quick buy, and others. The suffix "2" is probably left over from an older helper, and it tells readers nothing. I want one canonical name, `vibrate`, with the same (activity, duration) arguments.

The durations and the places the calls are made stay the same, so behaviour should not change. Before this works, `LayoutUtils` must expose `vibrate` taking the same argument types, including a nullable activity, because some callers pass `activity` directly. I still need to check `LayoutUtils` itself and any remaining `vibrate2` references, including in Java callers like `ThankYouFragment`. A compile-level check is enough, plus perhaps a test that `vibrate` tolerates a null activity.